Fetching a part of a named token entry by its kind returns the wrong object. Asking for the data object, the certificate, the public key, the private key or the secret key each gives back a different part of the entry. Replacing only the installed certificate of an entry also goes through the wrong accessor. Each kind should return its own object, and certificate replacement should remove the certificate and leave the keys alone.

The lookup takes a caller-side keyClass and switches on it. Callers use 0 for data, 1 for certificate, 2 for public key, 3 for private key and 4 for secret key. Today 0 returns getExtraObject, 1 getPublicKeyObject, 2 getPrivateKeyObject, 3 getMainObject and 4 getSelectedObject, so every kind lands on the wrong slot. As I understand Pkcs11KeyEntry.addObject, and I still need to confirm it, the parts are stored as main, selected, public, private and extra, in caller order. I will map 0 to main, 1 to selected, 2 to public, 3 to private and 4 to extra. Any other value still returns null. I will also rewrite the comment so it states this correspondence.

In the certificate-only replacement path (the branch where keyClass is 9 and ik has one of the 0xc bits set), the code reads getInstalledCertificateObject. To stay consistent with the certificate slot, it should read getSelectedObject, the same slot that keyClass 1 now returns. I will check that this accessor really holds the certificate and not something else. Callers that worked around the old order would break, so I need to review them. A test should store an entry with all five parts and check that each keyClass returns its own part. A second test should replace a certificate and check that the private and public key objects survive.